The selection-change handler in the grid selector bottom sheet works out which rows to redraw using two lists named d1 and d2. Those names say nothing about what the lists hold, and the comment explaining the logic uses them too, so the code is hard to follow. Give them descriptive names that say what each list contains, and keep the behaviour exactly as it is.

In onChanged, the handler copies the adapter's current selection into oldSelectedItems and the incoming collection into newSelectedItems, treating null as empty. d1 is the old selection with retainAll applied against the new one, which leaves the items that stay selected. d2 starts from the old items with the new ones removed, then adds every new item and removes d1, which leaves the symmetric difference. The adapter's selected list is cleared and refilled, and the loop then looks up each item of d2 with indexOf on getData. I'll rename d1 to keptItems and d2 to changedItems, and update the comment's worked example (old [A, B], new [B, C]) to use the new names so it still matches the code.

This is a pure rename. I'm not going to restructure the set logic, for example into a single loop or HashSet operations. That would change ordering and equality semantics for Displayable and turn a naming cleanup into a behaviour change. Both names are local to the method, so nothing else has to change. No new test is needed. Any existing test of which rows get refreshed when the selection changes should still pass unchanged.